The career query's adapter for per-season player statistics is typed against the wrong model class. It claims to read and write `DefaultValueHolderFragment.SeasonStats`, but in the fragment model `SeasonStats` holds a season name, a stat block and a list of career entries. The counters this adapter parses (matches, goals, assists, conceded, clean sheets, the four coach totals, plus the season reference) belong to `StatPlayerCareer`. As a result the network module cannot build, and career data cannot be parsed. The adapter should produce and accept the model type that actually carries these fields.

Today `SeasonStatsAdapter` implements `Adapter<DefaultValueHolderFragment.SeasonStats>`. Its `fromJson` reads fields by position from `RESPONSE_NAMES`. The first five counters (`matchesPlayed`, `goalsScored`, `assists`, `goalsConceded`, `cleanSheet`) are required and go through `missingField` if absent. The four coach totals are nullable and use `NullableIntAdapter`. Then there is `statSeason`, declared as `DefaultValueHolderFragment.TournamentSummary?`. At the end it calls a `SeasonStats(...)` constructor with those named arguments. `toJson` takes a `SeasonStats` value and writes every field in `RESPONSE_NAMES` order.

The cause is a type mismatch with the fragment model. `DefaultValueHolderFragment.SeasonStats` has only `seasonName`, `stat` and `statPlayerCareer`, so the constructor call with `matchesPlayed` and the other counters cannot compile. `toJson` cannot read those fields off a `SeasonStats` either. The class whose shape matches this adapter exactly is `StatPlayerCareer`. It has the five non-null ints, the four nullable coach ints and `statSeason: StatSeason?`. I also find no `TournamentSummary` in the fragment. The nested season type there is `StatSeason`, which holds an id and a `SeasonTournament`.

So I retarget the adapter. The generic parameter, the `fromJson` return type, the constructed object and the `toJson` value parameter all become `StatPlayerCareer`. The local `statSeason` becomes `StatSeason?`. I update the doc comment and the inline comment that mention `SeasonStats`, so the prose matches the type. I deliberately keep the object name `SeasonStatsAdapter`. It is the name other code probably refers to, likely the adapter for the `SeasonStats` list entries when it reads `statPlayerCareer`. Renaming it would widen the change without fixing anything, even though a name like `StatPlayerCareerAdapter` would read better. The parsing logic stays the same: field order, the required and nullable split, the `else -> break` exit, and duplicate keys overwriting earlier values.

Some things still need a look. The `when` branch that reads `statSeason` must delegate to an adapter that yields `StatSeason`, not the old summary type. That adapter in turn should use `CareerSeasonTournamentAdapter` for its `tournament` field. The `toJson` branch for `statSeason` needs the matching writer. I also need to check whoever parses `SeasonStats.statPlayerCareer`. It should wrap this adapter as a nullable object inside a nullable list, because the model declares `List<StatPlayerCareer?>?`.

A test should round-trip a `StatPlayerCareer` through `toJson` and `fromJson` and get an equal value back. Cases to cover:
- coach totals set to null and to values
- `statSeason` set to null and populated
- JSON missing, for example, `cleanSheet`, which must throw from `missingField` and not default to zero
- keys in shuffled order and an explicit JSON null for a coach total, which must come back as null